The Caller boss logic identifies its five skills and the "no skill" state by bare integers (0 to 5), and its weakness cycle length, weak-window length and teleport cooldown are also literal numbers. The same numbers recur in the data default, selection, the execute switch, start sounds, arm pose, ranged attack and finishSkill, so it is hard to tell which branch belongs to which skill and easy to miss one spot when a value changes. Please give these values readable names throughout the class. Behaviour must stay exactly the same: same skills, cooldown indexing, timings and sounds.

Right now CallerEntity encodes its skill state as a raw int in DATA_CURRENT_SKILL. Zero means idle: the synced default is 0, finishSkill writes 0 back, the tick check and the ranged-attack trigger compare against 0 before calling selectNextSkill, and the arm pose is SPELLCASTING whenever the value is not 0. Skills 1 to 4 are the attack skills that selectNextSkill loops over, 5 is revive, which is only picked below 30% health, and executeCurrentSkill and playSkillStartEffects each switch on those same literals. The weakness logic wraps weaknessTimer at 1200 and counts the entity as weak while the timer is below 450, and a successful teleport sets teleportCooldown to 40. Nothing is broken. The problem is that the meaning of each number lives only in the comments and the method names near it.

My plan is to use named int constants: one for idle, one per skill, and one each for the weakness cycle length, the weak-window length and the teleport cooldown. Then I swap every literal use for its name. I considered an enum for the skills, but the value is stored in a synced integer data parameter, and finishSkill uses the skill number directly as an index into SKILL_COOLDOWNS and skillCooldownTimers. An enum would mean converting to and from ordinals at every one of those places, which is a larger change and carries its own risk. Plain constants keep the stored values and the array indexing identical.

Since no other file changes, the constants belong inside this class. They have to be static final int compile-time constants, because they are used as case labels in two switch statements. A field that is not constant would not compile there. I also need to check that each name is declared once and is not already taken by something else in the class.

The values must match what is there today, and several places depend on more than the names. The selection loop runs from the fang ripple constant up to the explosive thought constant inclusive, so those four have to stay contiguous as 1, 2, 3 and 4, with moon tide and potion replica in between. Otherwise a skill would be silently skipped or an idle value would be picked. finishSkill checks currentSkill against the length of SKILL_COOLDOWNS and then indexes both arrays with it, so each constant must equal the index its cooldown already sits at. Revive has to stay 5 and idle has to stay 0, because existing synced data and the empty case in playSkillStartEffects assume those values. The revive case falls through into the idle case there, and that stays harmless as long as the idle case is empty.

For the timers, the comment says the timer stays in 0 to 1199 with a 450-tick weak window. So the cycle constant must be 1200 and the window constant 450, keeping the "greater than or equal" wrap and the "strictly less than" weak test unchanged. The teleport constant must be 40. I'll leave the comment text as it is, because it still explains the cycle in plain numbers. The 0.3 health threshold and the 0.8 selection roll are one-off tuning values with comments next to them, so I'll leave them as literals.

Since behaviour should not change, the useful tests compare against the current literal behaviour. A fresh entity reports the idle skill and the crossed arm pose. With a target and the cooldown cleared, selection yields only skills 1 to 4 at full health and revive below 30% when it is ready. finishSkill sets the matching skillCooldownTimers entry from SKILL_COOLDOWNS and resets to idle. The weak flag is true on ticks 0 to 449 of each cycle and false from 450 until the timer wraps at 1200. A teleport sets the cooldown to 40.